Reopening a project from the list view can show stale task cards. If I open a project that has tasks and then one that has none, the task sheet still shows the first project's cards. Also, when the project list is fetched again, the same projects appear twice because the results are added on top of the old rows. Each project should show only its own tasks, or none, and the project list should show each project once.

In the projects fetch callback, a "true" status leads to `projectsListArrayList.addAll(responseProjects.getData())`. That list is the same instance the `AdapterProjectList` was built with in `onCreateView`, and it is never emptied, so a second successful fetch stacks a second copy of every project. I don't want to assign a fresh list, because the adapter would still hold the old one and `notifyDataSetChanged` would show nothing new. I'll call `clear()` right before `addAll`, which keeps the shared instance. The comment near the adapter setup that says the fetch "appends" has to change to say it fills the list.

The task sheet is a separate problem. In the bottom-sheet state callback, `adapterTasks.notifyDataSetChanged()` runs only inside the nested branch that fills the due, mine and completed lists. For a project without tasks, those lists are probably emptied earlier, but the adapter is never told, so its rows still show the previous project. I'll move the notify out of both inner blocks so it runs at the end of that case on every pass. It then also runs when the status isn't "true", which should just redraw what is there. I still need to check that `adapterTasks` is always set by then, whichever tab is active. A test should sign in as a user with one project that has a task and one that has none, open both in turn, and assert that the second shows no cards. A second test should refetch the projects and assert that the count does not double.